The login presenters hold their in-flight request subscriptions in fields with numbered names. In RegisterPresenter the field is verifySubscription3, and the others use verifySubscription2, verifySubscription4, login2Subscription, send2Subscription, and the methods verify2, login2 and postReview2. The numbers say nothing about which request each field tracks, so cancelVerify is hard to read and check. Each name should say what it holds.

In RegisterPresenter, verifyRegistration stores the registerVerify subscription in verifySubscription3. cancelVerify null-checks that field and unsubscribes it if it is still live. The behaviour is correct, but the name is opaque. Beside registerSubscription, sendCodeSubscription and checkContactSubscription, a reader cannot tell which call it belongs to without tracing the assignment. I'm renaming it verifyRegistrationSubscription so it matches the method that fills it. This is a pure rename: the field stays private, the assignment and the null/isUnsubscribed guard keep the same logic, and nothing else in this class changes.

The same numbering shows up across the sibling presenters, so I'm renaming those in the same pass. That covers verifyPasswordSubscription and verifyCodeSubscription, loginSubscription and sendCodeSubscription in LoginPresenter2, and the public methods verify2 → verify, login2 → login and postReview2 → postReview. The method renames touch callers, such as the review activity. Any other call sites of those methods still need a search so the build compiles. No new test is needed beyond what already exists. If anything, existing cancelVerify coverage should still show that each started request gets unsubscribed.